Building form fields here means casting the builder back to its own type after calling shared setters such as title(), or chained calls like clickListener() do not compile. These casts are noisy and easy to get wrong. The scale settings buttons should chain fluently, with no casts or explanatory comments.

Right now the scale settings form wraps new ButtonFieldViewModel.Builder("Test").title("Test") in a cast to ButtonFieldViewModel.Builder. It does the same for the "Remove" button. A comment explains that title() returns the base builder type, which has no clickListener. The cause lies in the builder hierarchy. The base setters return the base type, not the concrete subclass. The sibling forms for inventory navigation and order type text fields show the same problem. Adding overrides or a helper in this fragment would only move the noise elsewhere. The better fix is to make the base builder's setters return the concrete builder type, probably through a self-typed generic parameter. Then every caller can chain directly.

That builder change lives in other files. The shared setters, and any subclass overrides, still need a look to confirm they return the concrete type. Once they do, I drop the casts and the comments here. The behaviour stays the same: "Test" still calls presenter.testScale() and "Remove" calls presenter.removeScale(). The real test is that the file compiles without casts. Beyond that, a check that both buttons still reach their presenter methods is enough.